On the older product detail page and the picture-text page, adding one weight of a product to the cart and then reopening the spec dialog to add another weight corrupts the cart. The earlier entry changes along with the new choice, so the cart ends up wrong. The dialog's minus button also lets the count reach 0, and a count of 0 can still be added. The cart should hold one separate entry per add, each with a count of at least one. A tap on the picture-text link before the detail has loaded should not open a page with nothing in it.

Both detail screens, OrderDetailActivity and OrderPicTextDetailActivity, add to the cart the same way. They put tagOrder into saveOrders and store that list with PrefController, either as the shopping car for take-out or as the order car. saveOrders keeps the live objects after it is stored. Reopening the spec dialog resets tagOrder, so the object already sitting in saveOrders gets overwritten. The next store then writes the first entry with the second choice's values. That is why a 1kg add followed by a 500g add does not end up as two distinct lines.

The fix I want is small. After storing, I reload saveOrders from PrefController, taking getShoppingCar when isWaimai is set and getOrderCar otherwise. The list then holds stored copies that are detached from tagOrder, and resetting tagOrder can no longer touch them. I could instead clone tagOrder before adding it, but that means writing a copy routine for the model that must keep up with its fields. Reloading reuses the serialization that is already in place and matches what the cart screen will read. It has to happen in both activities, since the code is duplicated.

The minus button in OrderPicTextDetailActivity only stops decrementing at 0, and a count of 0 can still be added to the cart. Raising the floor to 1 means no entry or order of 0 is made. It probably deserves the same look in the other detail screen.

The test for the car should open the old detail, wait for the dish name, and add 1kg and then 500g through two separate dialog openings. It should wait for each sku with OrderRun.awaitSku. After the second add the car must have two entries, "1002x1 1001x1": two distinct skus, one each, in that order. The test then clears the car, taps llGraphicDetails and repeats the same two adds on the page AppRunner.follow leads to. That way both activities are pinned by one helper.

I also want to tighten the existing flow test in two places. First, I build the detail with create() only and tap the graphic-details row before start and resume, so the detail has not been requested yet. No activity may start at that point. The tap should wait for the data, not open an empty picture-text page. Whether the activity handles an early tap this way still needs a check in its click handler. Second, inside the dialog I pick option 0 (500g) and then option 1 (1kg). Option 0's text colour must be back to R.color.black, so a replaced choice does not stay highlighted, and the amount must still settle at "23.8".

Edge cases: the order car path for dine-in uses getOrderCar, and the reload must pick the matching store. An empty car before the first add must still work, since the reload happens only after the store call. Also, the test clears the car between the two pages with an empty list, so the second page's assertion is not polluted by the first.